The phone detail adapters and the phone-book click listener still cast list entries to PhoneModel by hand, which suggests the phone lists are untyped. Remove these casts so the code relies on the compiler's type checks and reads cleanly, without changing what any screen shows or does.

In PhoneDetailAdapter.getView I read activity.phones.get(position) and cast each entry to PhoneModel before calling getPhonenumber and getPhonetype. A comment warns that every entry must be a PhoneModel because of that cast. If activity.phones is declared with PhoneModel as its element type, the cast only adds noise, and the import exists only for it. So I drop the cast, the comment and the import, and call the getters directly. The tag stays the row's entry, which PhoneDetailCallListener and PhoneDetailMsgListener read.

This only compiles if activity.phones is a typed List of PhoneModel, so I need to check that declaration. I am making the same cleanup in PhoneDetailSimpleAdapter, in PhoneNumberListAdapter's constructor, which now takes a typed list, and in PhoneBookMsgItemClickListener, which casts getMphonelist().get(0). Behaviour should stay the same: the same rows show the same number and type.